Tidy up the event handlers in the accessory system so they read clearly without changing behaviour. In the bloody knife attacker resolution and the behind-hit check, the names and temporaries are terse or do nothing. Readable, behaviour-preserving code matters because these combat checks are easy to break when edited.

resolvePlayerAttacker binds the projectile's owner to a pattern variable called pp. That name says nothing, and it sits next to p, which is bound from the source entity. Renaming it to shooter makes it plain that this branch credits a projectile hit to whoever fired it. The behind-hit check stores -0.5 in a local thr and then compares dot against it. The comment right above already explains the -0.5 limit through cos 120°, so I inline the value and keep the comment as its explanation. I'm not pulling it into a named constant, because it is used in only this one place.

Nothing changes in behaviour. The comparison stays dot <= -0.5, so a hit exactly at the boundary still counts, and a straight-behind hit at -1 passes while a side hit at 0 fails. The projectile branch still takes precedence over the source-entity branch. The silver cat tail handler gets the same kind of cleanup, with a one-use local folded into the instanceof pattern. A test should pin dot at -0.5, -1 and 0, and check that a player-fired projectile resolves to that player.